On the detail screen, the refresh and retry buttons should re-request the app detail itself instead of whatever the current view state would fetch. The "present to contact" screen should receive the detail through the same bundle the detail view already builds.

Right now RefreshClickListener and RetryClickListener both call requestDownloads(). That method decides what to fetch from getState2, which may be the detail itself or each related app, so a refresh does not reliably reload the detail. I want both listeners to call requestDownload(detailView.detailItem, null) directly. Once they do, requestDownloads has no outside callers and can become private. The edge case is the state branch inside requestDownloads, which I still need to check; a test should confirm that refresh and retry fetch only the detail item, whatever the state.

PresentContactClickListener currently builds its extras with createPresentExtras. I'd rather it reuse buildDetailBundle, which puts the AppDetail under "MAIN_CONTENT_DATA", than keep a second way of packing the same data. For the listener to reach it, buildDetailBundle must go from private to package-private. I still need to check whether anything else calls createPresentExtras, and whether PresentContactActivity reads that key.